In the news list fragment, the hook that fires after a news item is deleted is named as if it meant the item was shown, while its doc comment says "deleted". Subclasses that record deletions override a misleadingly named method. The name should say what the event is.

BaseNewsListFragment declares `open fun onNewsShown(news: News)` with the doc comment "A news of the list was deleted." Its only caller sits in the success branch of the delete/report flow. When not reporting, it calls `selectedNews?.let { onNewsShown(it) }` and then `reloadNews()`. NewsFavoriteFragment overrides it to call `recordDeletedNews`. So the behaviour is about deletion and only the name is wrong, which is easy to confuse with a display callback next to `onNewsUpdated` and `onNewsEdited`.

I am renaming it to `onNewsDeleted` rather than rewording the comment, because the comment is already right. The base method, its call site and the override in NewsFavoriteFragment all change together. Any other subclass that overrides the old name would fail to compile, so I still need to search for other overrides. The behaviour stays the same: a null `selectedNews` still skips the hook, and `reloadNews()` still runs. A test should check that a successful non-reporting delete calls `onNewsDeleted` with the selected news.